In `YbProductTagCommonSubsidy.setValue`, the icon's layout params sit in a variable named just `p`, which says nothing about what it holds. Give it a clear name so the ratio-setting code reads plainly and is easier to maintain, with behaviour left exactly as it is.

Right now `setValue` takes `iconView.layoutParams`, casts it to `LayoutParams`, and stores it in `p`. It then sets `dimensionRatio` to the tag's width and height joined by a colon, and calls `validate()` so the new ratio takes effect. The logic is fine. The trouble is that `p` gives a reader no hint that these are the icon's constraint params, not the parent's or another child's. Later in the same method the code handles the remote icon and the resource, so an opaque name there makes the flow harder to follow.

I'm renaming it to `iconParams`, which ties it to `iconView` and its role. The cast, the ratio string, the `validate()` call and everything after stay the same, so runtime behaviour does not change. The variable is local, so nothing else in the file or project needs updating, and no new test is needed beyond existing ones still passing.